When the teacher collection screen is recreated and no saved teacher list can be restored, it stays empty because nothing fetches the data again. A recreated screen should always show teachers, either from the saved list or by loading them fresh.

Today onCreate calls loadData only when savedInstanceState is null, so a recreated activity relies on onRestoreInstanceState. There, one branch reads "mTeachers" into teacherInfos and calls refreshList. If that branch's condition fails, probably because no list was saved (for example, recreation happened before the first load finished), the method does nothing. Neither callback fetches, so the list stays blank.

The simplest fix is an else branch in onRestoreInstanceState that calls loadData. The alternative of loosening the check in onCreate would mean deciding about the saved list in two places and could fetch twice when restoring works. I also update the onCreate comment so it says a recreated screen either restores or refetches. A test should recreate the activity without a saved list and check that loadData runs once. It should also check that a restore with a saved list still calls refreshList without a new fetch.